After a user cancels a Facebook publish-permission request, or it errors, a later ordinary Facebook login can fail to deliver a login message carrying the Facebook block. That is worse when the /me profile fetch fails. A cancelled permission request should leave no trace, and a successful login should still reach the webview with the fbid even if the profile lookup fails.

Right now `_fb_reqNewPermission` is set by requestPublishPermissions and cleared only by the next successful login callback. onCancel and onError reset the activity's fbid to "" but leave the flag alone. So after a cancelled permission request, the next plain fbLogin probably still looks like a permission request and does not go through the normal /me path. I'll clear the flag in both onCancel and onError so any completed login callback resets it, and I'll update the field's comment to match. There is a second problem: when getMe's callback gets a null JSONObject because /me returned an error, nothing calls setFbid. The login message then probably never goes out. I'd rather let the login stand without the profile: log response.getError(), call FullscreenActivity.setFbid(fbid), and return early. Setting the fbid is what should let the login message carry the Facebook block.

The test extends FacebookTest. It makes /me answer with an error body, requests publish_actions, cancels with RESULT_CANCELED, then calls fbLogin and returns a token. It should check that exactly one new login message arrives, that this message has "facebook", and that GET /me has been hit twice in total.